When the TCP client connects, a listener that sends a message as soon as it hears of the connection (the 101 sent on connecting) can find the client still reporting "not connected". It then drops or refuses the send, so the first message after connecting is lost. The client should already report itself connected by the time any connect notification reaches listeners.

Today isConnect is set to true only inside the connect future's operationComplete listener, when f.isSuccess(). But channelActive travels down the pipeline as soon as the socket is up. NettyClientHandler probably tells the connection listeners at that point, and a listener may send 101 right away. Whether channelActive or the future listener runs first is not something I can count on, so the send can see isConnect still false. I want the flag set before the pipeline's own handlers hear about the connection.

The simplest guarantee is to put a small ChannelInboundHandlerAdapter first in the pipeline, ahead of the IdleStateHandler, the decoders and the client handler. Its channelActive sets isConnect = true and then calls super.channelActive to pass the event on. That ordering holds on the event loop whatever the future listener does. I also stop setting the flag in operationComplete. The success branch still logs and attaches the closeFuture listener, which presumably clears the flag on close; I'll check that it does. Leaving the flag set in both places would be harmless, but one place is clearer. A test should pin down that the first message sent on connect actually reaches the server. The room tests that wait for the runner list rely on this.